Several gameplay bugs need fixing. The computer car's steering and throttle follow the player's held keys instead of its own chosen action. Its right-hand lookahead reaches too far to the side. Tile 11 is drawn without the centre road strip that tile 4 has. These make the AI behave inconsistently and the road look wrong. The tests should pin the corrected behaviour.

In the race screen, the car-state update decides whether to cut thrust by checking `accelHeld`, which probably reflects the player's keys. So when the AI car is updated with action -1 while the player holds a key, it takes the player's input. I'll key it on `action != 3` instead, and check the steering branch for the same leak. My test presses RIGHT, sets the AI's `velX` to 4, runs `setCarState(1, -1)` and expects `velX` to be 0, then releases the key so later checks aren't affected. The right-hand hit box adds `hitWidth[2]` twice, once through the width and once through `hitX[2]`. Dropping it from `hitX[2]` shrinks the lookahead, so the lone object placed by `onlyObject` in the difficulty test probably has to move from 8 to 7 to stay inside the zone. The rule that it is seen only from difficulty 3 still holds.

Tile 11 gets nothing in the drawing switch. Letting it share case 4's `drawRegion` is simpler than copying the call. To test it, I'll compare one pixel, at (8, 9), of `tileImages[4]` and `tileImages[11]`, which should now match. Separately, `Sprite.isDone` returns true while the sprite is still alive, which is backwards. I'll flip it, update its caller and the rules test, and close the map reader on the error path.